The outgoing-call correction code refers to the phone number library through short, unclear names such as `i`, `p`, `g` and `l` from an odd package. That makes it hard to read, review or upgrade, and it ties us to one particular build of the library. I want this receiver to use the library's normal public API under its usual package, with the same behaviour. Statistics writes after an automatic correction should also go through the same storage call and directory that the other screens and services are moving to. Otherwise statistics from this path may end up somewhere the rest of the app no longer reads or backs up.

This receiver looks at an outgoing number. It acts only when the number has no `*` or `#` and its length is greater than 1 and less than 18. It gets the phone number utility through `i.b()` and parses the number with no region. If parsing throws `g`, it builds a country prefix from the SIM country's example number, formatted as an out-of-country call and in international form. When automatic correction is enabled, it parses the number again twice, once against the SIM (or default) country and once against the network country, and checks each result for validity. If exactly one reading is valid, it re-dials that number formatted for the network country, counts the correction and saves the statistics. The logic is sound. The trouble is that every library call goes through names like `a`, `b` and `e`, whose meaning is unclear. One name, `a`, covers three different calls: parse, format for out-of-country dialling, and format with a number format.

So the work is mainly a name mapping, and I need to be exact about it. `i` becomes `PhoneNumberUtil` and `i.b()` becomes `getInstance()`. `p` becomes `Phonenumber.PhoneNumber`, `g` becomes `NumberParseException`, and `l` becomes `PhoneNumberUtil.PhoneNumberFormat`. I resolve each overload of `a` by its arguments. A string plus a region is `parse`. A number plus a region string is `formatOutOfCountryCallingNumber`. A number plus `l.INTERNATIONAL` is `format` with `INTERNATIONAL`. The other methods map the same way: `b(number)` is `isValidNumber` and `e(region)` is `getExampleNumber`. I could wrap the library in a small helper of our own, but the other call sites, such as the dial fragment, call the public API directly. A direct swap keeps the code consistent and keeps the control flow exactly as it is now.

I have to keep the odd edges as they are rather than tidy them up in passing. `countryCode` is still derived only on the exception path of the first parse. In the validity block, if the first parse throws, the second is never attempted and the null `networkNumber` counts as invalid. When both readings are valid, or neither is, the code still falls through to the dialog. Only automatic corrections update the counter. I am not changing any of these rules here.

The second part is persistence. The statistics save uses `callService.save` with `getStorageDirectory()`. Elsewhere, saving is converging on one `write(object, dir, fileName)` call and `getBinDir()`. This applies to settings, licence state, premium notifier statistics and the dial fragment's statistics. The backup agent also moves to `getRelativeFilePaths()`. If this receiver kept the old path, corrected-call counts could be written somewhere the rest of the app no longer reads. So I switch it to `callService.write` with `getBinDir()` and the same file name, in the same argument order.

Beyond this file, all other references to the unclear library names must move over together, and the build has to depend on the standard library artifact. Whatever still calls `save`, or the old directory getters, needs a look so that nothing is left writing to the old location. I should also check that `getBinDir()` matches the directory the statistics are loaded from at startup.

For tests, I want to pin the behaviour and not the names. A number valid only under the SIM country should re-dial in the network-country out-of-country format and raise the corrected-call count by one. Then the written statistics should be readable from the bin directory under the statistics file name. A number valid under both countries, or neither, should produce no automatic dial and no count change. A number that fails the region-less parse should still reach the SIM example-number path without crashing, including when `getExampleNumber` returns null.